The weight-logging test for the event editor builds the editor straight from a hand-made intent. It never checks that the weight tab's "log" button on the dashboard, reached from the main screen, opens the editor for a weight. It also never checks that a saved entry then shows up on that dashboard. The test uses a whole number, so decimal weights go untested. For metric users we check what is stored, but not what the editor shows when the entry is reopened. The tests should follow the path users actually take and check what they see, so regressions in that flow are caught.

Today the happy-path test calls the `open` helper with an `event_types` extra of "weight" and types 182 into `quantity`. It then checks four things. The editor finishes, the result code is 101, and `result_text` is "182 lb". The Realm event holds 182.0 with creation type "manual". Finally it waits through `SignedInUser.await` until the server has a copy, then checks that copy has the same quantity. All of that is real, but the editor is the only screen involved. If the weight tab's `floatingActionButton` stopped starting the editor, or started it with the wrong type, nothing here would fail. The same goes for the dashboard not refreshing after the editor returns 101.

So I want this test to start from the main screen, as the dashboard test is moving to. I'll launch the main screen and open the dashboard through the same `MainScreen` helper, then cast it to `DataTabActivity`. From there I select the "weight" tab, click the FAB, and take the activity the dashboard started as the `EventEditorActivity`. After saving, I'll also assert with `Screens.findText` that the dashboard shows the value. I still want to keep the direct `open` helper for the other cases, such as the metric one. Those tests are about the editor's own input handling, and routing every one of them through the main screen would only slow them down and blur what they check.

I'm switching the value from 182 to 176.4. A whole number can't tell us whether formatting drops or mangles the fraction. 176.4 has to survive in four places: as "176.4 lb" in the result text, as 176.4 within 0.001 in Realm and on the server, and as the text "176.4" on the dashboard. If any of those rounds or shows extra digits, the test fails.

For metric users the current test checks two things: that 82.5 is stored as about 181.88 lb, and that the result text is "82.5 kg". It never reopens the entry. The risk is in converting back: pounds to kilograms could come out as 82.49 or 82.50000001 in the field. So I'll reopen the stored event by its `uuid` and assert that `quantity` reads exactly "82.5".

Because the first test now launches the main screen and a dashboard, teardown has to close them. Otherwise they leak into the next test. I'll call `MainScreen.close()` in `clearStore`, before idling the looper and running the logout transaction, so closing happens while the user's data is still there. The test then pins down five things: the FAB-to-editor route for the weight tab, the result contract, a stored and synced fractional value, the dashboard showing it, and the kilogram round trip on reopening. The class Javadoc needs updating to say the editor is now opened first from the main screen's dashboard.